When a lyric file has only time tags, so that every line is empty, sizing the lyric text fails. It should fall back to the usual default size of 15. Lyrics with no words on any line should still display without breaking the lyric view.

SetTextSize walks mapsMap and keeps the longest lrc length in max. It then sets SIZEDEFAULT to w / max and replaces anything below 10 with 15. If every entry's lrc is empty, max stays 0 and the division by zero throws. That probably happens for lyric files made only of time tags such as "[00:01.00]". The existing fallback to 15 for small results is the natural target here. So I'll guard the division: when max is 0, use 15 directly. The later check below 10 then leaves that value alone. I'd rather not force max to at least 1, because that would give SIZEDEFAULT = w, a huge size instead of the documented fallback. The javadoc should also mention the all-empty case.

A test should parse "[00:01.00]\n[00:02.00]\n" with LrcParser and pass the result through MusicLrcUtil.sendMsg to a real MusicIndexLrcTextView. After idling the main looper, it should check that getLrcEntity returns the same object. Then it calls SetTextSize and asserts getSIZEWORD is 15.